Tapping download on a T3/T4 article builds the mp3 URL from the general base address, so it ignores the media host the app looks up at startup. Downloads should come from the same download host the other article screens now use, so that saved audio matches what is played.

In the download handler of ArticleDetailsT3T4Activity, the code saves the category, kicks off the JSON download and turns the channel into a ProgramDetailItem. It then sets item.download to Address.BASE_URL plus the relative mp3 path and saves the file under the download directory as the item id plus ".mp3". The Address class is being reshaped around media hosts: downLoadUrl and playUrl both start as the API host followed by a slash, and are later replaced by the play host the app looks up. A single fixed base therefore no longer points where media files actually are. ArticleDetailsT1T2Activity is also being moved to Address.downLoadUrl.

I only change the URL prefix to Address.downLoadUrl. I keep the saved file path and the play-cache copy logic as they are. downLoadUrl already ends with a slash, so I should probably check that articleDetails.mp3 is relative and has no leading slash, or the URL gets a double slash. There may be other uses of the old base field, so I need to search for them. A test should check that the download URL equals downLoadUrl plus mp3, both before and after the startup lookup replaces it.